Logging in from the second login screen can hang or send a bogus push ID. On a first login with no stored push registration ID, the app spins asking for it, and a missing ID gets cached as the literal text "null". Login should make a single attempt and store only a real ID or nothing.

Right now `getregistrationID` reads the stored "registrationID". On a miss it asks `JCoreInterface`, saves `""+registrationID`, and then returns the value it read earlier, which is still empty. So the first call never yields the ID it just fetched. `httpLogin` makes up for this with `while (isCycle)`, calling again until something non-empty comes back. If the push service has no ID yet, that loop keeps asking. If it returns null, the string "null" is saved, and on the next pass "null" passes the non-empty check and is treated as a real ID.

I'll have the method store `registrationID == null ? "" : registrationID` and return the freshly fetched value, as the `LoginActivity` version already does. That version gets the same null-as-empty fix. With the first call now useful, the loop becomes a single `if (isCycle)`. An empty result leaves `isCycle` true, so a later login asks again instead of blocking this one. What `httpLogin` does afterwards with an empty ID still needs a look. A test should pin three things: the first call returns the fetched ID, a null is stored as "" and never as "null", and `httpLogin` returns when no ID is available.